ChoiceSingleModel2 overrides Epoxy's generated-model methods under unclear single-letter names such as q, u, a, b, d, e, m, w and t. Two of them are `t` overloads with different parameter types. Because of this, the class is hard to read, and its overrides cannot be checked against the real `EpoxyModel`/`GeneratedModel` contract. The class doc comment also refers to `q()`.

The wanted result is a class whose overrides use Epoxy's own method names and typed signatures, so it reads and compiles like any other Epoxy model. Its behaviour must not change.

Today each setter (`setEntity`, `setListener`) calls `q()` before it writes its field and returns `this`. `a(Object, int)` and `b(int, Object)` call `u(i, message)` with the "changed between being added… and being bound" and "changed during the bind call" messages. `d` adds the model through `addInternal` and then calls `e`. `m(long)` forwards to super and returns `this`. `w()` creates a new `ChoiceSingleHolder`. There are two `t` methods, one taking `Object` and one taking `EpoxyHolder`, and both only cast the holder. With names like these I can't tell which library method each one overrides, or whether `@Override` is really pinning the right one.

I'll map each method to the Epoxy name its body implies. `q` becomes `onMutation`, and `u` becomes `validateStateHasNotChangedSinceAdded`, whose argument order is message first, then position. `a` becomes `handlePreBind`, which also takes an `EpoxyViewHolder` as its first parameter. `b` becomes `handlePostBind`, with the holder first and then the position. `d` becomes `addTo` and `e` becomes `addWithDebugValidation`. `m` becomes `id`, `w` becomes `createNewHolder(ViewParent)` returning `ChoiceSingleHolder`, and the `EpoxyHolder` variant of `t` becomes `unbind(ChoiceSingleHolder)`. The `t(Object)` overload does nothing useful, and no Epoxy method has that shape, so I'm dropping it instead of guessing a name for it. I'm typing the signatures with `ChoiceSingleHolder` instead of keeping `Object` parameters so they match `GeneratedModel<ChoiceSingleHolder>`. The leftover casts inside the bodies become redundant but harmless, so I'll leave them alone to keep the edit small. The doc comment should say `onMutation()`.

This can't be done in this class alone. `CheckedViewModel`, `OfflinePaymentModel`, `HeaderViewModel` and probably other model classes use the same short names, and they need the same mapping, or the project won't agree on one API. `ChoiceSingleModel` and the other base models probably still need a look as well. Any `bind`/`unbind` they define must line up with the new typed signatures, or the overrides will fail to compile or will silently stop overriding. I also need to check whether anything still calls `m(...)` to set ids, since those callers would have to use `id(...)`.

A test should confirm several things. Each setter triggers the mutation check and returns the same instance. `id(long)` returns `this`, so chaining still works. `createNewHolder` returns a `ChoiceSingleHolder`. Changing a field after `addTo` and before binding must fail with the pre-bind message, and changing it during bind must fail with the post-bind message.